The startup code that restores pending cloud upload jobs from uploads/jobs.json reads the saved queue through an app-specific JSON wrapper. Other persistence code (offline cache, player queue, collection store, local library) is moving to the standard kotlinx.serialization Json API. This spot should move with them, so the queue restore compiles and keeps decoding the saved job list the same way.

In MainActivity, when CloudUploadQueue.jobs is empty, the code takes CloudUploadQueue.json as a JsonFormat. It reads uploads/jobs.json from App.instance's files directory and decodes the text into a list of CloudJobs$Job using an ArrayListSerializer. It reads the module through a field and calls decodeFromString with the text first and the serializer second. Everything sits in a try that swallows any Throwable, so a missing or corrupt file leaves the queue empty. CloudUploadQueue.json is being retyped to kotlinx.serialization.json.Json, so the JsonFormat typing here is probably going to break.

I'll type the local as Json, import kotlinx.serialization.json.Json and drop the unnamed.JsonFormat import. The module comes from getSerializersModule(). The standard decodeFromString takes the deserializer first and the string second, so I swap the argument order. That matches how the other files already call it, rather than keeping a wrapper with its own argument order. Behaviour should stay the same: the jobs are added to jobs, and failures are still ignored. I should check that nothing else still imports JsonFormat before deleting it. A test should write a known job list to jobs.json, start with an empty queue and confirm the same jobs come back after restore. It should also confirm that a malformed file leaves the queue empty without crashing.